Every level screen hard-codes the interstitial ad thresholds: it preloads the ad on attempt 8 and shows it on attempt 10. Changing how often ads appear means editing each level by hand. The timing should be set in one shared place so that all levels stay consistent.

Right now Level10, like Level14, Level17, Level30 and the other level screens, compares world.getAttemps() against the literal 8 to call loadInterstitialAd and set the loaded flag. It compares against 10 to show the ad, reset the attempt count and clear the flag. The numbers are duplicated across many files. If anyone tunes the ad frequency, some levels will probably drift out of sync. I'll move both numbers to the existing helpers Constants class, as AD_INTERVALS_LOAD and AD_INTERVALS, and import it in each level.

I'm not pulling the whole load/show block into a shared helper yet. That is a bigger refactor, and for now I only want one source for the values. The constants must keep the current values of 8 and 10, so behaviour doesn't change. The load threshold also has to stay below the show threshold, or the ad is never preloaded before it is shown. The remaining level screens need the same edit. A test should check that, with the constants in place, an ad still loads on attempt 8 and shows on attempt 10, and the count and flag reset after that.